Opening the home window freezes the app when the current primary source does not answer. Before the window appears, every source is probed in turn with a wait of up to two seconds each, and this happens on the UI thread, so a dead first source blocks the screen. The window should appear at once. The fallback to the next source should still happen, and the home lists should fill from whichever source answers.

Right now, when the network is up, the home window's setup runs a `while (true)` loop inline. It calls `取网页源码2` on `星辰影视` with a 2000 ms timeout. On an empty reply it bumps `by` and swaps `星辰影视` for kk2, kk3, kk4, kk5, then GQ (setting HY to "2" and showing a toast). At `by == 6` it stops. Only after that does it set `首页加载中` and start `多线程1.开始取网页源码2`. All of this is in construction, so each dead source costs the UI thread up to 2 s. I'll move the loop and the following fetch into a plain background thread, and set `首页加载中 = true` before the thread starts. That way 切换完毕 won't fetch the home page while the check is still choosing a source. The fetch has to start only after the loop ends, or it would use the stale address. Reusing `多线程1` for the probe doesn't fit, because the loop needs synchronous answers. Something still needs a look: `弹出提示` will now be called from a background thread, so I should check it is safe off the main thread.

The test binds a ServerSocket on 127.0.0.1 that accepts connections but never answers, and sets it as `星辰影视`, with kk2 pointing at the test site. Right after `保存窗口` returns, `星辰影视` should still be the silent address, which proves construction didn't wait for the probe. Then I'll run the looper until `电影列表_首页5` has 6 items, and check that `星辰影视` has become the site URL. Finally I'll reset kk2 to an empty string.